Across the style resolver and several other classes, shared collection constants are read through one-letter names: ImmutableCollectors.a, ImmutableList.b, RegularImmutableList.e. Readers cannot tell which is the list collector, the empty iterator or the empty list without checking the definitions. The call sites should read clearly while keeping exactly the same behavior: the same collectors, the same empty values, and the same control flow.

Today StyleResolver gathers the multi-zoom styles through StreamMapper and collects them with ImmutableCollectors.a into a ValuesStyleSource. It reuses that same collector in the kind != 1 branch, which pairs starts and ends. In the plain path it reads ImmutableList.b into an unused local and then passes RegularImmutableList.e to createProtoSource. I am giving these members descriptive names: TO_IMMUTABLE_LIST for the list collector, EMPTY_ITERATOR for the empty iterator and EMPTY for the empty list. ImmutableCollectors.b, used by BaseIncidentOverlay, becomes TO_IMMUTABLE_SET. I am renaming the members themselves rather than wrapping them in local helper constants, because wrapping would leave the cryptic names as the real API and spread the meaning around.

The rename only works if every reference moves at once. That covers DirectionsStepsHolder, TrafficCollector, BaseIncidentOverlay, LatLngBufferEncoder, CacheManager and probably more files, so I will recompile the whole project. The pairing comment about stable iteration order stays true, since the collector is the same object. The built flag is still set only on the multi-zoom branch. A test should check three things. The multi-zoom branch yields an immutable list in the source order. The plain branch passes the named styles with an empty list. The pairing keeps positions aligned.